The club-lookup field on the generic welcome screen takes any character, and the screen model has no way to disable that field. The field should accept only letters and digits, whether typed or pasted, and it should be possible to turn it off, for example while a lookup runs.

InputFieldViewModel describes a field by its hint, input type, transformation, visibility and enabled state. Its builder sets only prefilled text, input type and visibility before build(), so a caller cannot set enabled through the builder. The model also has no way to carry a character restriction. I'll add an inputFilters property that defaults to an empty list, so current callers and the secondary constructor keep working. I'll also add isEnabled and inputFilters setters to the builder, each done with copy(). I'm using a List rather than an array because a data class compares arrays by reference, which would break equals on the model.

The welcome view will copy the list into the EditText's filters and set isEnabled from the model. An empty list probably clears any length limit set in the layout XML, so that needs a look. Tests should check that the builder defaults to an empty filter list and enabled left as it was. They should also check that isEnabled(false) and the filter setter are reflected in build(), and that the letters-and-digits filter drops symbols from pasted text.